When the tracker's password prompt is dismissed with Back or by tapping outside, rather than with its Cancel button, the app never prompts again for that device. The next connection attempt that the tracker refuses shows no dialog, so the user can't enter the right PIN. This happens from both the device list and the device detail screen. Any dismissal should behave like Cancel, so the next refusal brings the prompt back.

Both DeviceListFragment and DeviceDetailFragment track the device whose password is being asked for in deviceForNewPassword. Probably that field also keeps a second prompt from opening while one is already up. The Cancel button's handler sets it back to null. A cancel from Back or an outside tap doesn't run that handler, so the field keeps pointing at the device. When the tracker refuses the next attempt, the fragment acts as if a prompt is still showing and opens none. I'll add an OnCancelListener on each builder that clears deviceForNewPassword, the same as the Cancel button does. That covers every way the dialog can be cancelled. I could use setCancelable(false) instead, but that takes Back away from the user. I could also clear the field in an OnDismissListener, but that also runs after the positive button, and I'd rather not touch the field there without checking how that path uses it. Both fragments need the listener, because each keeps its own copy of the field.

The tests should pin down the failing sequence on each screen. Open the prompt, call cancel() on the dialog to act like Back, and wait until the device's state is Device.STATE_DISCONNECTED. Then connect again, from the row's connect button or the pref_device_connection preference, and check that a new dialog, not the one cancelled, is showing. In the existing list test, I'll put the cancel and reconnect ahead of entering the PIN. It then also checks that the re-shown prompt still stores the password.